When a date is picked in the calendar, the onward date strip under the date field on the main search screen still highlights today instead of the chosen day. The strip should mark whichever day the user actually picked, so the form shows the same journey date the search will use.

The calendar result in ABMainActivity sets the journey date on the main fragment and then calls updateDateDisplay. That call refreshes the date text but probably never reaches the onward strip's highlight, so the strip keeps showing today as selected. I switch that call to applyDateSelection, which goes through the same path a tap on the strip itself would take. I prefer that to patching updateDateDisplay to also touch the strip, because then there is one place that decides which day is marked. In the generated BusSearchFormBinding, the recyclerView field is bound to bindings[56]. I point it at bindings[54], the same view as firstDateList, because that is the strip selectDate redraws. Otherwise the redraw lands on a list nobody is looking at. I still need to check that nothing else depends on recyclerView being a separate view.

In ABMainFragmentSearchTest, right after picking tomorrow, I lay out firstDateList and collect the tv_dateLayout cells that have a background. Exactly one should have one, and its text should be tomorrow's day of month. That catches both the old case, where today is marked, and any case where two days are marked at once. The date is tomorrow, so it may fall in the next month. That is fine, because the check looks only at the day number inside the strip.